Local variable names in several activities don't match what they hold. In the contributors screen, the repository fetched from the view model is named as a "holder". We want names that say what each variable is, so the request-building code reads clearly and is easier to maintain.

In the contributors screen, the code reads contributorsViewModel.repository into a local called repositoryHolder. It null-checks it and then pulls its api field into wotvApi before calling getContributors. The name "holder" suggests a wrapper when the value is the ContributorsRepository itself. In the login and register screens it is worse. There the WotvApi taken from the holder is named repository, so "repository" means the API client. Other screens use toggleSet or accountData for what are really a search filter and generic response data. I'll rename consistently across all of them: repository for the repository, api for the WotvApi, filter, data.

Here wotvApi is already a clear name, so only the repository local needs to change. That means its declaration, the null check and the field access. Behaviour stays identical: the same null checks on the repository and the api, and the same null Call when the api is missing. This is a pure rename, so existing tests should pass unchanged. A quick compile of each touched file checks that no leftover reference to the old names remains.